The resonator view posts its start and stop sounds as bare numeric Wwise event IDs. Nobody reading the code can tell which sound each number means, and the numbers can silently drift from the sound bank. The calls should refer to the events by name, as the other device views are being updated to do.

ResonatorView posts 3938520507L after the "activate"/"levitate" animations and 2779924505L after "deactivate"/"closed". Nothing in the file says what these are. The same kind of literal appears across the other device views: assembler, cutter, printer, boiler, press, splitter, the turrets and others. I'm replacing them all with named entries from a shared WwiseCatalogue.EVENTS, so every ID lives in one place. I'm not adding a local constant per view, because that would scatter the mapping again and could not be checked against the Wwise project in one place.

The catalogue spells the names DEVICE_RESONTOR_START and DEVICE_RESONTOR_STOP, and the references have to match that spelling. Behaviour must not change, so those entries need to hold exactly 3938520507 and 2779924505 as long values, and postEvent's signature must stay the same. A test should check that each catalogue constant equals the old literal, so the start and stop IDs cannot be swapped or mistyped.